Picking a profile photo from the gallery fails silently when the media store returns no cursor or no file path for the chosen item. Nothing gets cropped and the user gets no explanation. Separately, on the crop screen, pressing confirm while offline shows the network error, but the loading dialog stays up, which leaves the screen looking stuck. Users should see a clear "couldn't use that photo" message for a bad pick, and the loading dialog should close whenever no upload is started.

Today the gallery result handlers in MainViewActivity and RegisterSecondActivity query the media store for the picked URI. If the cursor is missing or has no path, the exception is caught, printed and dropped, and the finally block closes the cursor. The user sees nothing. I want to keep that catch but also show a short toast with the error_pick_photo string there, in both activities. A pick with no usable path is the common way this fails, and one toast in the existing catch covers it without restructuring the query. In ClipImageActivity, onClick for confirmBtn shows loadingDialog before clipping, and the comment says onSuccess and onError dismiss it. Those callbacks only run when an upload task is started. The two EventBus branches that post the bitmap and finish, and the offline else branch, never reach them, so each of those needs its own loadingDialog.dismiss() and the comment should say so. For the finishing branches the activity goes away anyway, but dismissing first avoids leaving a dialog on a destroyed window.

In MeTest I first choose the gallery item (index 1) while the registered MediaStoreProvider holds no file for the URI. Then I assert the error_pick_photo toast. I then go through the existing capture flow. On the clip screen I save the active NetworkInfo, set it to null, press confirm, and assert the network_error toast and that the latest dialog is no longer showing. Then I restore the network and let the existing success path run.